The contraction list row binder no longer fits the current shapes of the list item and the interval helper. The list item now exposes its fields directly instead of through getters, and the interval helper is reached through its singleton instance. The binder should follow these shapes so it compiles again, and the rows should display exactly as before.

The bind method in ItemViewHolder3 reads the row model through getContraction(), getPreviousContraction() and getSelected(). It also calls describeInterval as a static on AppHelpers. Both APIs have moved: the item's contraction, previousContraction and selected are now plain fields, and describeInterval sits on AppHelpers.INSTANCE. That is why the call sites no longer line up. I could add the getters and a static forwarder back, but that would keep two ways to reach the same data. Reading the fields directly and going through INSTANCE matches the model as it is now, and the other model change nearby, where FeedRepository moves to Post2 and Author2, follows the same line of work.

None of the behavior should change. Duration is still endTime minus startTime. Frequency is still measured start to start against the previous contraction. When previousContraction is null, the frequency still shows "-". The selected flag still drives both branches that set elevation and background, so a recycled row never keeps an old highlight. A test should bind the first item and a later one and check the duration, the frequency or "-", and the selected styling.